When WeChat login uploads an avatar after the temporary upload credentials have expired, the upload should fetch fresh credentials, not reuse stale ones. Today a second login after the credentials' lifetime runs out risks a failed or missing avatar. The second login should get a hosted avatar like the first.

The first WeChat login fetches temporary credentials from the backend and puts the avatar under the server's /cos/ path. The app probably caches those credentials and hands them to a later upload without checking their expiry. So a second upload after the lifetime runs out would use stale credentials. The fix belongs in the upload code, which still needs a look: it should compare the stored expiry with the current time and request new credentials once they have lapsed. I prefer that over refetching on every upload, which would drop the cache entirely.

I'll pin this down with a test in WeChatLoginTest. It sets server.credentialSeconds to 2 and logs in once. It sleeps 2000 ms, logs out through Mine, Settings, Log out and Confirm, then logs in again as "lin" through WeChatStandIn.account. It asserts the nickname is "lin" and the avatar again starts with the server's /cos/ path. Sleeping the full lifetime and then logging out and back in puts the second upload past the expiry boundary, so the test does not hinge on how an exactly-expired credential counts.